On a phone held upright, a saved tactic opened from the tactics list shows a court that is wider than the screen. The court's width is derived from its height, so in portrait it overflows and part of the court and its players end up off-screen. The whole court, with every player, should fit within the screen width while keeping its proportions. The display screen's test should cover this on a portrait phone-sized screen. It should also drive the more dialog and the delete confirmation with real finger taps rather than direct clicks, so hidden or unreachable buttons would be caught.

Today TacticsFormationContainer measures itself from its height alone. It takes h, picks a ratio of h / 688 for a half ground or h / 658 for a full one, and sets the width to ratio times 603 or 1166. It never compares that width with what the parent offers. On a wide landscape screen that works. On an upright phone the height is large and the width is narrow, so the full-court width far exceeds the available room. The court gets measured wider than the screen, and players near the far side land outside the visible area.

The fix belongs in onMeasure. After computing w, I read the size from widthMeasureSpec. If the mode is not UNSPECIFIED and w is larger than that size, I measure the court at the available width instead. The height then comes from the same aspect ratio, 688/603 for half ground or 658/1166 for full ground, and I return early. When the width fits, or the parent imposes no limit, the existing setMeasuredDimension(w, h) still runs, so landscape behaviour stays as it is.

I considered other routes. One was to always derive the court from whichever dimension is smaller. Another was to let the parent clip or scale it. The first would also alter cases that work now. Scaling would break how player positions map to court coordinates. Falling back only when the width overflows keeps the change narrow. The bound uses a strict greater-than, so a court that fits exactly is untouched.

Player placement is probably computed from the container's measured width and height. If so, the players follow the smaller court, but I still need to check that nothing caches the height-derived size elsewhere. The test should confirm this rather than assume it.

In the test class, I run it on a portrait phone by adding the qualifiers w411dp-h891dp-xxhdpi to the Config. Once the play-back reaches step 2/2, I take view_formation_container. I assert that its width is between 1 and the decor view's width. I collect its children whose tag starts with "member_" and expect exactly two. I assert that each player's centre lies within the court's width and height. Asserting on the centre rather than the whole view allows for player icons that slightly overhang the edge.

I also want the dialog interactions to reflect what a user can reach, since performClick ignores visibility and layout. I'll add a tap helper. It finds the view's location in its window, then asserts that the view is shown and has a non-zero size. It dispatches an ACTION_DOWN and an ACTION_UP at the view's middle through the root view, then idles the main looper. The more button, collect, delete, and both confirmation buttons go through this helper. The step-next button keeps using performClick. The class doc comment should describe the portrait scenario and the finger taps.